The screen that runs triangle, W, max and in-cycle sets decides its behaviour by comparing the "pyramid_mode" intent extra against bare numbers 11 to 14, scattered through dozens of checks. The screens that launch it write the same bare numbers. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering on one side silently drops the screen into the wrong mode. I want each mode given one shared, named definition that senders and the receiving screen both use, with every mode behaving exactly as it does now.

Right now TriangleActivity reads getIntent().getIntExtra("pyramid_mode", 0) in many places and compares it against literal 11, 12, 13 and 14. The number picks the history screen the header opens, the title and list that get populated, whether the plus and minus listeners are attached, which time the rest picker edits, how the PR item is built when the done button is pressed, whether list dividers are hidden, which suggestion view loads, and how the rest timer and the done and next buttons behave in cycle mode. On the sending side, RoutineActivity, ExerciseManagerFragment and AwesomePagerActivity put those same literals into the intent. ForTimeSecondExerciseFragment also checks for 14 on its own host intent.

The problem is not a wrong value today. It is that the meaning of each number exists only in comments such as "Modes 11 to 13 open PRHistoryActivity" and in the reader's memory. A sender could write 13 where it means 12, and the compiler would say nothing. Searching for every place that handles cycle mode means grepping for a bare 14, which also matches unrelated numbers.

I plan to give each mode a named int constant on Globals, since that class is already shared across these screens: TRIANGLE_ACTIVITY for 11, w_ACTIVITY for 12, MAX_ACTIVITY for 13 and IN_CYCLE_ACTIVITY for 14. The lowercase "w" in w_ACTIVITY is inconsistent with the others and it is unclear why it is written that way, but I will keep it as is because every caller has to use it. An enum would give stronger typing, but the value travels as an int extra through Intent, so an enum would mean converting at every put and get. A plain static final int changes nothing on the wire. I am also not pulling the repeated getIntExtra call into a field. That is a reasonable cleanup, but it goes beyond a rename and would make this change harder to review.

The values have to stay exactly 11 to 14. Anything already serialized into an intent, such as a recreated activity or a pending launch, still carries the old numbers, and any code that still uses a literal has to agree with the constant. The constants should be compile-time finals so they inline like the literals did. The default arguments stay as they are: 0 in TriangleActivity, and 66 in some of the ForTimeSecondExerciseFragment checks. Neither equals a mode value, so the "not in cycle" outcome for a missing extra does not change. Negated checks such as != 14 before controlRestTimer, and compound ones such as "not 13 and not 14" guarding the plus listener, need careful rewriting so that only the operand changes and the operators stay the same.

In TriangleActivity every literal comparison gets replaced. The same goes for each putExtra("pyramid_mode", ...) in RoutineActivity, ExerciseManagerFragment and AwesomePagerActivity, and for the 14 checks in ForTimeSecondExerciseFragment. I should still search the project for any other sender or reader of "pyramid_mode" that uses a literal. Comments that talk about "mode 14" can stay for now, although they would read better in terms of the names later.

A test should pin the four constants to 11, 12, 13 and 14, so that a renumbering fails loudly. Beyond that, launching TriangleActivity from each entry point should show the same title, suggestion view, divider setting and timer behaviour for each mode as before. In cycle mode in particular, the next and done buttons should still follow "not_last_exercise", and the rest picker should still edit the routine's cycle rest time.